The province list screen checks whether the device's API level supports the slide/fade transition when it launches the next screen. It compares against a bare number, 5, in two places. That number's meaning isn't obvious to readers. It should compare against the platform's named version level instead, so the intent is clear and the behaviour stays the same.

In provinceList, both paths that call startActivityForResult(i,1) then call overridePendingTransition with slide_in_left and fade_out. They only do this when Integer.valueOf(Build.VERSION.SDK) >= 5. That API appeared at level 5, so the guard is correct, but the literal 5 hides why it's there. I'll replace it with Build.VERSION_CODES.ECLAIR, which has the value 5. The comparison then reads as "Eclair or later", the release that introduced the transition call. The numeric threshold doesn't change.

I'm keeping the parsing of the deprecated Build.VERSION.SDK string rather than switching to SDK_INT. SDK_INT itself only arrived in a later release, so using it could break on the oldest devices this code still targets. That makes it a separate decision, not part of a readability fix. Both call sites need the identical edit so they stay consistent. A test would only need to confirm the transition is still applied at level 5 and above and skipped below it.